The moment callback classes, starting with MomentEnableAction, each read MomentViewBind.Companion (or another companion) into an unused local before doing their real work. This clutters the code and ties these small actions to a widget class they don't need. Remove the dead reads and unused imports without changing behaviour.

In MomentEnableAction every branch of the switch on kind (0, 1 and default) assigns MomentViewBind.Companion to a local called companion that is never used. Then it calls view.setEnabled(true) and returns Unit.INSTANCE. The only reason the class imports io.token.talk.moment.widget.MomentViewBind is those three assignments. The same pattern runs through the collect, forward, link, state-toggle, click-dispatch, indexed-callback and member-role classes, and through InvitePosterCloseListener. So I'll clean them all together rather than leave some still depending on the widget.

The one real effect of reading a static field is that it initializes the owning class. Before dropping the reads I need to check that nothing relies on MomentViewBind, SessionRepository or the fragment companions being initialized at that moment. That probably holds, since the values are discarded, but it needs a look. A test should pin that every kind still leaves the view enabled, that repeated calls keep it enabled, and that the result is still Unit.INSTANCE.